Two player problems need fixing. First, opening a local video from another app (a view intent with a file path, possibly percent-encoded, such as a Chinese filename) should play the file even with no network connection. Today the player expects a catalogue id for its favourite and downloaded checks, and a local file has none. Playback must also survive pausing and resuming, with the play button still usable. Second, after rotating from landscape back to portrait, the video surface should be a 16:9 box based on the screen's width. Today it is based on the height, so it is the wrong size.

In `MediaPlayerActivity`, `checkIsLike` counts `favCollectDao` rows where the id equals `id`, and `checkIsDownload` calls `downloadVideoDao.load(Long.parseLong(id))`. Both assume `id` is set, which holds for catalogue videos. When the activity is started by a view intent for a file on disk, nothing supplies an id, so `id` is null. `Long.parseLong(null)` throws, and a query built on `eq(null)` is probably not something greenDAO handles well either. These checks probably run during setup, and maybe again on resume, so the local-file path fails before or after playback starts. That is why pause and resume belong in the scenario.

I want the smallest guard possible: when `id` is null, treat the video as not liked and not downloaded. That means a count of 0 and a null `DownloadVideo`, and the existing branches then leave the default icons alone. I could skip the calls at their call sites or invent a placeholder id. But guarding inside the two methods keeps every caller correct, and a fake id could match a real row. A local file should not appear as a favourite or a download, so the "absent" answer is the honest one.

The orientation bug is in the portrait branch of the configuration handling. It calls `setSizeParams` and `getHolder().setFixedSize` with `screenHeight` and `screenHeight * 9 / 16`. The landscape branch swaps the stored portrait dimensions, which is fine. In portrait, though, the frame spans the screen's width, so the box should be `screenWidth` by `screenWidth * 9 / 16`. Sizing it from the height makes the surface wider than the screen. I am also correcting the landscape comment, which says the portrait box comes from the stored height. It should say the stored width, as the frame does.

For tests, the existing rotation test already compares the view's width and height to the frame. The surface buffer is set separately through `setFixedSize`, though, so the view's measurements alone do not prove it. I will swap the shadow's `fakeSurfaceHolder` for one that records each `setFixedSize` call. After returning to portrait, the test asserts that the last recorded size is the frame width by `frameWidth * 9 / 16`.

A second test sets the active network to null so that playback cannot depend on connectivity. It launches the activity with an `ACTION_VIEW` intent whose data is a percent-encoded path under `/sdcard/Movies`. It waits for the video to be playing and asserts that the data source reached the media player decoded. It then pauses and resumes, checks that `bt_play` is still enabled, and tears the activity down. Whether other id-based code, such as history or sharing, also needs guarding still needs a look. These two tests should surface any of it that runs during launch or resume.